The birthdate picker crashes the app when the system recreates it, for example after a rotation or after the process is restored. A recreated picker has lost everything the builder set. It should quietly close instead of crashing, so that users who change orientation while picking a date don't lose the app.

Right now BirthdatePicker takes a FragmentActivity in its only constructor. When the system recreates a DialogFragment, it instantiates the class through a no-argument constructor. That fails with this class, so restoring the picker crashes. Even if it could be built, the recreated instance would lack the field, the view and the date format that the builder methods supplied before show(). A date picked there would have nowhere to go.

I'll give the constructor parameter a null default, so Kotlin generates a no-argument constructor. Moving the setup into arguments looks tempting, but the builder holds an observable field and a view, which can't go into a Bundle. So instead I override onCreate and call dismiss() whenever savedInstanceState is non-null, since that only happens on recreation. show() now asserts that fragmentActivity is non-null with !!, because only the builder path calls it. The doc comment should say this. A test should rotate while the picker is open, then check that nothing crashes and that no dialog remains.